In the video call screen, when the current friend sends a scene tip or a face command, the handler looks that friend up in the roster once to check for null and then looks them up again to get the nickname for the toast. The lookup should happen once per message, and the null check should guard the same object whose nickname is used. This avoids repeated work, and the toast can never read a nickname from a second lookup that the check did not cover. Visible behaviour stays the same.

Both scene handlers in CallMessageListener call MyApplication.getInstance(super.activity).getChatService().findByUid(this.activity.friendId) twice. The first call sits in the if condition as a null check. The second call supplies getNickname() for ChatItem.createContentItem or ChatItem.createDrawableItem. The tip handler also checks that friendId is non-null and equals the sender before any of this. The face handler only checks that sceneName is non-null and that the scene cache is present. Doing the lookup twice is wasteful, and the null check does not cover the object that is actually dereferenced. If the roster changed between the two calls, the second call could return null.

I'll hold the result of findByUid in a local RosterElementEntity and use it for both the null check and the nickname. In the tip handler I keep the friendId/sender condition as the outer if. The lookup then happens only for a matching sender, and the toast depends on the local being non-null. In the face handler I do the lookup just before the combined condition, so it runs even when rcScense is null. That is one extra lookup in that case, but it keeps the condition readable. I could instead nest it inside the rcScense check, but the shape I've chosen matches the old single condition. The import for RosterElementEntity has to be added. I'm probably assuming that findByUid returns that type; the getNickname() calls already used on its result suggest it does.

A test should check three cases: a toast shows with the friend's nickname when the friend is in the roster, no toast shows when the lookup returns null, and a non-matching or null sender still gives no toast.